Choosing a sort order on the playlist subcategory screen also changes how the movie category list is sorted, and the reverse, because both screens read and write one shared sort setting. The two movie screens do not clearly share a single stored choice either. Playlist sorting should be remembered on its own, and every movie screen should read and write one common movie sort. The shared static state for the current dashboard section and for "stored playlist data changed" also has vague names. Those names should say what they hold, so screens that depend on them are easier to follow.

Today the playlist subcategory activity opens its sort dialog by reading `AppPreferences.getSortType(context)` to pre-check a radio button. On save it writes the chosen type string (for example "3" for Z to A) back with `setSortType`. The movie category fragment reads and writes that same `getSortType`/`setSortType` pair with the same "0" to "3" values. So the two screens fight over one stored value, and picking A to Z for a playlist silently re-sorts the movie categories. The movie subcategory activity goes through `getSortOrder`/`saveSortOrder` instead. I should check whether that is a different key. If it is, the movie category list and the movie subcategory list can each hold a different "movie" sort, which is just as confusing.

The fix I want splits the setting by content, not by screen. There will be one movie sort used by both movie screens and one playlist sort used only here. In this activity that means reading `getPlaylistSort` when the dialog opens and writing `setPlaylistSort` on save. The movie fragment and the movie subcategory activity both move to `getMovieSort`/`setMovieSort`. I considered keying the preference by screen, or adding a prefix parameter to the existing getter. That would keep the two movie screens apart, and they are meant to agree, so named accessors per content type fit better. The old generic accessors should go away so nothing can quietly keep using the shared key. The preferences class needs a look to make sure the new methods store under distinct keys.

While I am here, the static flags in `AppConstants` get clearer names. `selectedTab` holds the dashboard section (1 movies, 2 series, 3 favourites, 4 playlists, 5 home). Every tab opener in this activity sets it before starting `NewDashboardActivity`, and so does the options-menu home item. `updateTabHighlight` branches on it to pick icons and text colours. I am renaming it to `currentSection` and documenting the value mapping next to it. `dataChanged` is raised here after the delete-all succeeds, just before the toast and the reload. `playlistsUpdated` says what it signals. Other flags in the class already use specific names like `favouritesChanged`, so this matches.

On edge cases: users upgrading will have their earlier sort stored under the old key. The new keys start unset, so both lists fall back to the default order. The movie fragment's comment says anything outside "0" to "3", including an unset value, maps to the default. I need to confirm the playlist dialog handles an unset value the same way and does not leave every radio button unchecked. The highlight branches need no logic change, only the new field name, and the numeric values stay the same.

Beyond the three files, every reader of `selectedTab`, `dataChanged`, `getSortType`, `getSortOrder` and `saveSortOrder` has to move. The dashboard is the obvious one: it probably consumes both the section value and the data-changed flag. Because these are renames of static members and methods, the compiler will point at any caller I miss. Comments that mention the old field, like the one before the first `updateTabHighlight()` call in `onCreate`, should be updated too.

A test should pin down the separation. Saving a playlist sort must leave the movie sort unchanged, and the reverse. Saving a sort in the movie category fragment must be what the movie subcategory dialog pre-checks. For each section value 1 to 5, `updateTabHighlight` should light the matching tab. A successful delete-all should leave `playlistsUpdated` set to true.